The Google map layer manager no longer compiles against the current map libraries and helpers, so GeoJSON line and polygon layers cannot be styled. It should build again and keep giving the same stroke color, stroke width, fill color and opacity as before.

The style builders copy strokeColor/strokeOpacity, fillColor/fillOpacity and strokeWidth from propertiesData onto GeoJsonLineStringStyle and GeoJsonPolygonStyle. Three assignments no longer type-check. strokeWidth.getDp() is passed straight into width and strokeWidth, which take a Float. getDp probably returns a non-Float type now, since the AMap layer manager needs the same conversion. The polygon code also sets polygonFillColor, which the GeoJsonPolygonStyle in use does not accept; the property there is fillColor.

I'll convert the dp value with toFloat() at each call site instead of changing getDp, because other callers likely rely on its current return type. I'll also switch polygonFillColor to fillColor. That leaves fillColor set twice to the same value, which is redundant but harmless. A test should build both styles from known properties and check that the colors match stringToOpacityColor's output and that the widths equal the dp value as a Float.